In the lipstick adapter's item binders, both onBind overrides cast an already-typed LipStickItem? parameter to LipStickItem? before the null check. The Kotlin compiler warns that this cast is useless. The warnings should go away and binding behaviour should stay exactly the same.

In both the NoneLipstickHolder binder and the LipstickHolder binder of LipstickAdapter, onBind receives item typed as LipStickItem?. It then writes `item as LipStickItem? ?: return`. The cast is to the same nullable type, so it can never fail and does nothing. Its only effect is the compiler's "no cast needed" warning. The elvis return is what actually guards against a null item, and that guard has to stay. Dropping just the cast, so the line becomes `item ?: return`, keeps the same smart-cast to a non-null `stick` for the rest of the block.

I'm leaving the `holder as ...Holder` casts alone. Those narrow RecyclerView.ViewHolder to the concrete holder type and are needed. Other binders in the project may have the same redundant pattern, so I should look at them too. There is no behaviour to test beyond a clean compile. An existing bind test, if any, should still show that a null item leaves the views untouched and a non-null item fills tvName from paletteState.